When someone opens a track record from a push and leaves the detail screen before its full record finishes loading, the app should close the screen quietly. Today the late reply can probably still act on the screen after it is gone, and that can crash the app.

A pushed record reaches TrackRecordDetailActivity under the "INTENT_EXTRA_KEY_DATA" extra with only a few fields, here just an id and grow_id. The screen then fetches the full record. If the user backs out first, the reply still arrives. Its handler probably touches views or shows a dialog or toast for an activity that is already destroyed. I still need to check exactly which call fails. My fix is to have the load callback check whether the activity is finishing or destroyed before it does anything. Cancelling the request in onDestroy is another option, but the callback guard covers replies that are already on their way, so I prefer it.

The test logs in and builds the activity with a pushed record that has only ids. It creates and then destroys the activity right away. It then waits about a second so the reply lands on the destroyed screen. Any exception thrown while that reply is handled should fail the test.